The offer list presenter still calls helpers through static-style utility holders. It uses ProfileMiniUtils.getProfileById(profiles, id), TaskUtils.getDeadlineDay(task) and DateUtils.toTaskDueDateDisplayText(deadline, provider). Other presenters and adapters are moving to Kotlin extension-style calls on the receiver, such as profiles.getProfileById(id). This file should follow the same idiomatic style so the codebase reads consistently and the old utility-object wrappers can eventually go away. The deadline display, the proposed-deadline comparison and the runner profile lookup must behave exactly as they do today.

Today the presenter reaches three helpers through holder objects. In the flexible-deadline branch it compares offer.proposedDeadline against TaskUtils.getDeadlineDay(task), and it shows the proposed deadline only when that value is non-null and different. showTaskDeadline formats task.deadline with DateUtils.toTaskDueDateDisplayText and the dateProvider. The row binding looks up the runner with ProfileMiniUtils.getProfileById(profiles, offer.runnerId). If that lookup returns null, only the Afterpay badge is bound.

The wider effort rewrites these calls as receiver-style extensions across the presenters. Examples are profiles.getProfileById(...), task.toAnalyticsMapper() and createdAt.formatPretty(). So the aim here is purely mechanical. I import getProfileById and getDeadlineDay from the data.models.extensions package and drop the ProfileMiniUtils and TaskUtils imports. Because toTaskDueDateDisplayText is already imported, the DateUtils import can go and the call becomes task.deadline.toTaskDueDateDisplayText(dateProvider). CommentUtils stays as it is for now.

I prefer direct extension imports over adding more holder-object forwarders, because the other call sites in this batch already use the extension form. I still need to check that each top-level extension exists in those packages with the same signature and nullability as the old helpers. That matters most for getProfileById, which must still return a nullable ProfileMini so the ?.let guard keeps working. I also need to check that task.deadline's type matches the receiver that toTaskDueDateDisplayText expects.

Behaviour must not change, and the existing presenter tests should cover that. A useful test pins down three cases. A flexible task whose proposed deadline equals its deadline day shows the task deadline. A differing proposed deadline shows the proposed one. A missing runner profile binds only the Afterpay badge.